Several Robolectric tests each carry their own private copy of a helper that walks a view tree and collects the texts of its Compose content. Some copies also collect content descriptions and some do not. Others repeat the inline cast to ViewRootForTest to reach the semantics nodes. This should live once in the shared testing helpers, so the tests stay consistent and shorter.

Right now ListWidgetsTest, LocationDetailWidgetsTest and ZendaBexMapTest each define a private texts(view) function. It matches a ComposeView, casts its first child to ViewRootForTest, and takes the unmerged semantics nodes from the semanticsOwner. It collects each node's Text entries, and for a ViewGroup it recurses into the children. The copies differ in one way: ZendaBexMapTest also appends each node's ContentDescription, because its start button shows only an icon and is found by the name "Start". ListWidgetsTest and ListItemCardTest also repeat that cast to get raw nodes for click actions and descriptions. I'll move this into the shared testing file as two helpers. One is an extension on ViewGroup that returns the unmerged semantics nodes, or an empty list when the first child isn't a ViewRootForTest, which probably happens before layout. The other is composeTexts(view, descriptions = false), which recurses the same way as before. The flag is off by default, so the callers that only looked at text get the same results as before. ZendaBexMapTest passes descriptions = true.

Each test then drops its private texts function and the imports that become unused (ViewRootForTest, SemanticsProperties, getAllSemanticsNodes, and sometimes ComposeView/View/ViewGroup). The places that did the inline cast call semanticsNodes() instead. The existing assertions stay as they are, and they cover the change: the tip and empty-page texts, the location widget text, and the "Start" description that only matches when descriptions are included.